In the system settings screen, when I flip a toggle or change the measurement unit or the picture loading mode, the control updates right away. The app then tries to save the choice to the server and locally in the background. If that save fails, for example because the network is down, nothing tells me. The control keeps showing the new value even though the stored setting is unchanged. So the screen lies about my settings. A failed save should put the control back to the value actually in effect, and it should tell me plainly that the setting could not be saved.

Right now `AsyncSettingsUpdate.doInBackground` takes the setting name in `arg0[0]` and "1"/"0" in `arg0[1]`. It calls `NearoxApi.PostSettings`, then writes the boolean into `CommonBase.AppSettings` and commits. Any exception is only logged through `CommonBase.DebugLog`. The method always ends by returning false, and a comment says the result is ignored, since `onPostExecute` just hides the `SlidingWrapper` progress bar. Success and failure look the same, so the UI, which was changed optimistically, never reconciles.

I'll have the success path return true right after the commit, and leave false for the catch path. I'll also keep the setting name in a field so `onPostExecute` knows which control to roll back. That is simpler than passing a richer result object. When the result is `Boolean.FALSE`, I find the control by `_View.findViewWithTag(settingKey)`. If it's a `ToggleButton`, I flip it back; I assume the toggles are tagged with their setting key, which still needs checking. Two settings have no toggle: `settingUsMetric` and `settingImageHighLoading` show their value in `txv_metricselected` and `txv_imageloadingselected`. For those, flipping isn't right. I reset the label text from what is actually stored in `AppSettings`. That is correct because a failure before the commit leaves the old value in place.

There are edge cases to guard. The fragment may be detached, so I check that `getActivity()` is not null before showing the Toast. `_View` or `settingKey` may be null, and the existing try/catch stays as a backstop. One wrinkle is that `setChecked` could fire the toggle's change listener and start another save; how the listeners are wired still needs a look. A test should force `PostSettings` to throw and assert three things: the toggle reverts, the unit and loading labels match the stored preference, and the message appears. It should also check that a successful save leaves the control alone.